BookingErrorHandler no longer fits the reactive contract the other booking code now uses. Its errorToSingle still hands back a plain Single, and it reaches the default active-booking lookup through an accessor that has been renamed. It should compile against the updated RxErrorMapper and ActiveBookingSource and behave as before.

Right now errorToSingle returns a Single<T> and passes straight through to resolveError. The mapper contract, like the cancellation presenters and the retry transformer, has probably moved to the avY wrapper type, so the override no longer matches. I keep resolveError as it is, still returning a Single, and wrap its result with avY.of only at the boundary, with an explicit type argument so T carries through. BookingErrorHandler2 already does the same thing with super.resolveError. That keeps the change small and leaves every internal Rx chain untouched. The alternative, rewriting resolveError itself to return avY, would mean changing its subclass override and all of its operator calls.

The conflict branch calls the default-argument active-booking lookup on ActiveBookingSource.Companion. That holder now appears to be named Defaults, so I point the call there and keep the same null arguments. A test should check that a conflict error still triggers the active-booking lookup and navigation on the main thread. It should also check that other errors come out of errorToSingle with the same error resolveError produces.